The mileage list view callbacks have misleading names. The from and to buttons call showDeleteConfirm and showEmptyState, and row taps and long-presses go through onFromDateSet and showToDate. Anyone reading the fragment or view is misled about what each call does, so the names should state the actual behaviour.

In the fragment, showEmptyState opens the date picker on the "to" date and sets the target to TO. showDeleteConfirm does the same for the "from" date. showFromDate hands a row's date to the record listener so the record opens, and showToDate only calls setContextRecord on the view model. The view holder fires onFromDateSet on a tap and onToDateSet while building the context menu, so DateRangeListener describes row events as if they were date-range edits. The behaviour is fine; only the names are wrong, which makes the code easy to misuse. I'll rename the methods to match what each one does: showToDatePicker, showFromDatePicker, openRecord and setContextRecord. The row listener becomes RecordRowListener, with onRecordClicked and onRecordLongPressed.

This is a pure rename, so the method bodies stay the same, including the comment about setting the picker target after the dialog shows. MileageListView, MileageRecordsView, MileageRecordCellListener, the view holder and any other implementers or callers all have to change together. I still need to check the rest of the project for them. Tests should confirm that the from and to buttons still open the correct picker and target, that a tap opens the record, and that a long-press sets the context record.